The UiUtils helper names are misleading. createTrackRow actually builds the sound-control tab indicators, and getString2 and getStringArray2 carry an unexplained "2" suffix. Give them clear names and update every caller so the code reads correctly and stays easy to maintain.

UiUtils has createTrackRow, which takes a background id, column width, icon id, string id and text size. It returns a LinearLayout whose text is a FillTextView. Its only visible use is in Act_sound_control, where it builds the indicators for the four TabSpecs. So the name describes something it isn't, and createTabIndicator matches the real use. getString2 and getStringArray2 just forward to context.getResources(). The "2" suffix has no clear meaning, and since they are static helpers taking a Context, plain getString and getStringArray won't clash with anything. This is a pure rename with no change in behaviour, so wrapping or deprecating the old names isn't worth it.

All callers have to move in the same step or the build breaks. That includes the internal call in createTabIndicator, plus Act_sound_control, Act_player, Act_record_sound_equalizer, and probably other activities and listeners that I still need to search for. No new tests are needed. A successful compile plus the existing tab setup and dialog behaviour should confirm it.